The filter preference code reads stored values through single-letter methods like `a()` on fields whose types are unclear. Nobody reading `BidListActivity` or the filter screen can tell from these calls what they do, and `FilterPrefs` extends an unreadable base type. We want the preferences wrapper built on the AndroidAnnotations shared-preferences helper. Call sites should read and write through the helper's named getters and setters, so the filter logic is readable and maintainable. Behaviour should stay the same.

In `BidListActivity`, the request for bids reads every filter value through `.a()`: minutes to departure, filter-by-time, radius, search-by-route, from and to locations, and the driver and customer flags. The time cutoff is now plus the stored minutes. It is sent only when filter-by-time is on, and the route endpoints are sent only when search-by-route is on. Those `.a()` calls only work because `FilterPrefs` extends an opaque `b.a.a.b.j` and returns equally opaque field types. I am moving `FilterPrefs` onto `SharedPreferencesHelper`, so its getters now return `BooleanPrefField`, `IntPrefField` and `StringPrefField`. On those types the read accessor is `get()`, and every `.a()` read here has to become `.get()`. I keep the rest of this method's logic unchanged. The conditionals, the `/ 1000` conversion to seconds and the argument order all stay as they are.

The same rename reaches other files. `FilterActivity` reads with `get()`, and its editor chain writes with `put(...)` and finishes with `apply()` instead of `.j()`. That chain needs a `FilterPrefsEditor` on `EditorHelper` whose key strings exactly match the reader's keys. `AutoUpdateSettingsBase` gets the same accessor rename. The defaults stay at 30 minutes and radius 5, so first-run behaviour is unchanged. A test should save a full set of filters, reload them through `FilterPrefs`, and check that each value round-trips. It should also check that the bid request drops the time and route arguments when their flags are off.